The audio room bottom control bar calls its helpers through short, meaningless method names. The message button's background delegate and the keyboard-height helper are used as `r(...)`, `q()`, `p(...)` and `c(...)`. Nobody reading this view can tell what it does: which colour it sets, when keyboard tracking starts, or how the navigation-bar check feeds the bottom margin. The same calls are being cleaned up across the app. This view should read clearly too, with exactly the same behaviour in both colour themes and when the keyboard shows.

Today the view switches its buttons between two background tints. In one method they all get `color_black_10`, in the other `color_white_10`. Every button except `mMessageBtn` uses `setMemeBackgroundColor`, but the message button goes through `getDelegate().r(...)`, which is probably the same background-colour setter under an unclear name. When it posts a runnable, the view lazily creates a `KeyboardHeightProvider` from the host `Activity` if it is still null. It then calls `q()` and `p(this)`. From context, these start the provider and register this view as its observer. In the layout code, `KeyboardHeightProvider.c(context, window)` decides whether a navigation bar exists. When it returns false, `bottomMargin` is set to 0.

The fix is to call these through descriptive names: `setBackgroundColor`, `start`, `setKeyboardHeightObserver` and `hasNavigationBar`. Other code is already moving the same way. The dialog code calls `setBackgroundColor`, `setStrokeColor` and `setBackgroundPressColor` on the same kind of delegate. The popup code calls `KeyboardHeightProvider.getKeyboardHeight`. I could wrap the old calls in local helpers inside this view, but that would leave the opaque names in the helper classes and spread the mapping across callers. Renaming at the source keeps one vocabulary everywhere. I still need to confirm that the delegate and `KeyboardHeightProvider` expose these names with the same signatures. I also need to check for any other caller of the old names, because leftover callers will break the build.

Behaviour must not change. Order matters: `start` has to run before the observer is set, as it does now. Creation stays guarded by the null check so repeated posts do not create several providers. The cast of `getContext()` to `Activity` stays as it is. A test, or at least a manual check, should show that:
- toggling the theme gives the message button the same black or white 10% tint as its siblings;
- the keyboard observer fires once the provider starts;
- `bottomMargin` is 0 on devices without a navigation bar.